The identifier and API-callback methods in the VLink manager all keep their working value in a local or parameter called `temp`. This holds for the composed terminal key, the unique ID, the VID strings, the individual device identifiers, and the server responses handled in the async post callbacks. Because the name says nothing about what it holds, the class is harder to read and review, especially where callbacks are nested inside one another. Please give these values names that say what they hold. Behaviour, log text, request formats and stored preference values must stay exactly as they are.

Every getter in this class follows the same pattern. It fetches or assembles a value into `temp`, logs it with a label, and returns it. `getTerminalKey` joins the subscriber ID, device ID, build serial and Android ID with underscores. `getUniqueID` joins the serial and Android ID. `getVIDv3` prefixes "3_" to the ad ID and storage ID. `getVID` builds "2_" plus the unique ID and then appends a comma and the v3 VID. The thin wrappers such as `getAndroidID`, `getBuildSerial`, `getSubscriberId`, `getDeviceId`, `getGooglePlayAdID` and `getStorageID` each delegate to `VLinkUtil` and log the result. The `AsyncPost.AsyncPostCallback` implementations also take their server reply as `String temp`. They null-check it, compare it to "-1" and "0", parse it as JSON, or store it under "vlink_accd".

Nothing is functionally wrong. The problem is that `temp` carries no meaning, so a reader has to trace each method to know whether it holds an ID, a composite key or an HTTP response. That matters most in the result callback in the avid2 path. There an error-report `AsyncPost` with its own `onPostExecute(String temp)` sits inside an outer `onPostExecute(String temp)`, so two unrelated values share one name.

I'll rename each value after what it is. The composite values become `terminalKey` and `uniqueId`, and both VID builders use `vid`. The wrappers use `androidId`, `serial`, `subscriberId`, `deviceId`, `adId` and `storageId`. Every callback parameter becomes `response`, because in each case it is the body that comes back from the posted API. I could pick distinct names for the nested error-report callbacks, since they ignore their argument. But using `response` everywhere keeps the callback signatures the same across the class, and the empty bodies never read the value, so it makes no difference.

On edge cases, the renaming must not change any string that leaves the method. The log labels ("getTerminalKey:", "A-VID Ver.3:", "setVlinkResultAPI=%s" and the rest) stay word for word, and only the variable being concatenated changes. The "_" and "" fallbacks for null parts, the "2_" and "3_" prefixes, the comma join in `getVID`, and the "-1" and "0" checks stay as they are. The preference keys "set_vlink_result", "set_vlink_result_v3" and "vlink_accd" are untouched. The nested anonymous classes declaring a `response` parameter inside an enclosing method whose parameter is also `response` compiles fine in Java. The inner parameter simply shadows the outer one, just as `temp` did before. The inner bodies are empty, so the shadowing cannot change behaviour. I also need to make sure no local named `temp` is left referenced after its declaration is renamed. The `+=` in `getVID` and the `JSONObject` construction in the start-vlink callback are the spots to watch.

Nothing outside this class should need to change. All the renamed names are locals or parameters of anonymous-class methods, so no public signature moves. The `AsyncPostCallback` interface's parameter name is not part of any contract an implementation has to match. Other callbacks in the class already use names like `uri`, and those I leave alone.

For verification, a compile is the main check. Beyond that, any existing test that calls `getVID`, `getTerminalKey` or `getUniqueID` with mocked `VLinkUtil` values should produce the same strings as before, including the cases where some parts are null. If a callback test exists, feeding it null, "-1", "0" and a normal value should still give the same preference writes and error-report calls. The log output is worth pinning too, since its labels must not drift.